The Ditron printer driver is hard to read and review because many method parameters and locals carry generic names like `str`, `str2` and `bigDecimal`. From a signature such as `writeDiscount(String, BigDecimal)` or `printTotalLine(String, String)` you cannot tell what each argument means without reading the body. I want these names to say what the values are: a discount description, an amount, a display line, a tender code, a raw command. Printer output must stay byte-for-byte the same. The goal is only clearer code, so later fixes to command formatting are easier to get right.

The driver builds every printer instruction as a text command and passes it through `sendCommand`. `writeDiscount` formats an unsigned amount into `SCONTO VAL=..., DESCR='...'`. `writeAmountInput` builds an `INP NUM=..., ALFA=' ...', TERM=34` line. `writeAllegatoLine` wraps text in `ALLEG RIGA='...'`. `writePaymentLine` picks a tender code and sends `CHIUS T=..., IMP=...`. `printTotalLine` either clears the customer display or writes two `vis cli` lines. In all of these except `writePaymentLine` the parameters are named `str`, `str2` or `bigDecimal`, and in `writePaymentLine` even the local that holds the tender code is called `str`. The existing comments are good, but the signatures tell a reader nothing.

There is no defect in behaviour. The need is readability, so I will rename only and leave all logic and string building exactly as it is. I choose names from how each value is used. For text that gets quote-escaped and truncated: `description` for the discount, `label` for the amount input, `text` for the allegato line, `writeText` and `escapeQuotes`. The decimal values become `amount`. `sendCommand` takes `command`, which reads well next to the existing `loggedCommand`. In `printReceipt`, the trailing string that is appended to the fidelity text and centred line by line becomes `additionalInfo`. In `printTotalLine`, the first string decides whether to send `CLEAR` and goes to `cli1`, and the second goes to `cli2`. I will call them `total` and `change`, since those are probably what callers pass. That guess is worth confirming at the call sites.

I could also tidy `writePaymentLine` at the same time. The CASHCARD, CREDITCARD and fallback branches all produce "5", and the helper `b_2.f` has a name whose purpose is unclear. I will leave both alone. Merging branches or replacing the helper changes structure, and that belongs in its own reviewed step. It should not be mixed into a rename where reviewers expect zero semantic change.

Renaming parameters in Java does not affect callers or overrides, because names are not part of the signature. So the overridden `printReceipt`, `writeText` and `printTotalLine` keep matching their supertypes. The real risk is a clash or shadowing inside a method body. I still need to check that `printReceipt` has no existing local or field named `additionalInfo`. I also need to check that the loop in `writeText` declares nothing called `text`, and that no field named `amount`, `label`, `description` or `command` is referenced unqualified in those methods. A silent switch from field to parameter would change output. The `this.`-qualified fields such as `amountFormat` and `log` are unaffected.

Nothing outside this class needs to change. Javadoc or comments that mention the old parameter names should be updated where they exist. The comment above `escapeQuotes` only describes behaviour, so it stays accurate.

For tests, the point is that the command strings stay identical. I want a fake socket to capture the bytes `sendCommand` writes and assert on several cases. A quote in a discount description must come out doubled, and the description must be cut to the line width. A comma-formatted amount must be sent with a dot and no sign. Cash, bank cheque, fidelity card and other payment types must map to tender codes 1, 3, 4 and 5. `printTotalLine` with a blank first line must send only `CLEAR`. An `AUTH` command must appear in the log as `AUTH ***` while the full text is still written to the stream. If these pass both before and after the rename, the change is behaviour-preserving.